The moons info box breaks for players whose system locale writes decimals with a comma. Rounding a value to two decimals then fails, so the panel cannot show its numbers. It should behave the same in every locale.

Today `roundTwoDecimals` formats the input with a `DecimalFormat` built from the `TEXT[10]` pattern. It then parses the result back with `Double.parseDouble`. The formatter takes its symbols from the default locale, so in locales such as German or French the decimal separator comes out as a comma. `parseDouble` accepts only a dot, so it throws a `NumberFormatException`, and the info box fails during rendering.

The smallest fix that keeps today's rounding behaviour is to build the formatter with `DecimalFormatSymbols` for `Locale.ROOT`. The output is then always parseable. I could swap in `Math.round(input * 100) / 100.0`, but that may round halfway values differently from `DecimalFormat`, whose default rounding mode is HALF_EVEN. Changing the JVM default locale would affect the whole client, so I rule that out. If the pattern ever used grouping, root symbols would still emit a separator that `parseDouble` rejects; that still needs a look, though it is probably not an issue for these values. A test should set a comma-decimal default locale, call the rounding, and assert there is no exception and the value is correct.